The shared platform interface has misleading method names: the input queries read like visibility or geometry checks, and suspend/resume handling sits under generic names while the pause and resume hooks do nothing. Callers need a contract that says what each call does, including a way to discard pending key and pointer input.

The names in Renderable do not describe what PlatformBridge does. isEnabled and isVisible return BaseCanvas.isKeyPressed(-6) and (-7), which are the left and right softkeys. containsPoint and overlapsRect are pointer tests: one asks whether the pointer is pressed inside a rectangle, the other whether it was released there. update and release call hideNotify and showNotify on GameMIDlet.game, which is suspend and resume work, yet pause and resume are empty. Adding comments would leave those traps for callers, so I rename the methods to match their behaviour. I move the hide/show calls into pause and resume, keeping the null check on GameMIDlet.game. That frees the last two slots for clearing key state and pointer state.

Every caller of the old names has to move to the new ones. Any code that called update or release to suspend the game probably now needs pause or resume, which I still have to check. The pointer helpers and the location lookup seem to be moving to other classes, so the bridge's delegation must follow them. Tests should pin the mapping: left softkey is -6, right is -7. pause should trigger hideNotify and resume showNotify, and neither should fail when no game exists. After the clearing calls, no key or pointer press should remain.